Across the UI code, `androidx.core.content.ContextCompat` is imported under the cryptic alias `b_2`, so calls like `b_2.getColor(...)` are hard to read and search for. Every call site should use the plain `ContextCompat` name, with no change in behaviour.

In `TextCardHolder.bind`, the title colour comes from `b_2.getColor(itemView.context, item.textColor)`, where `b_2` is only an import alias for `ContextCompat`. It is unclear why the alias exists. It hides which API is being called, and a reader has to scroll to the imports to find out. The same alias appears in many holders and binding helpers: `ActionCardHolder`, `MenuItemViewHolder`, the camera description binding, `CarStateResources`, `GarageStatuses`, and a `getDrawable` call in the camera overlay. Cleaning up one file would leave the codebase inconsistent, so I'll drop the alias everywhere and rename each call site.

This is purely a rename. The resolved colours and drawables stay the same. The risk is a file where a `b_2` reference survives without its import, or the reverse. That would fail compilation, so a full build is the real check. Afterwards I'll search the project for any leftover `b_2` to confirm nothing was missed. No new tests are needed.